The shared dialog base class and the event tracker have both been reworked to a Kotlin-style API. Configuration is now set through properties instead of setters, the lifecycle hooks have new names, and events are logged through a renamed call. The top-up "urge to stay" dialog still uses the old hooks, setters and tracking call, so it no longer fits the base class. It needs to be brought in line without changing anything the user sees. The dialog should stay at 82% of screen width, keep its copy-link, go and close behaviour, and report the same three event names.

Today TopUpUrgeToStayDialog sets its width with setWidth in newInstance. It returns its layout from getLayoutId() and binds the close button in initView. In initListeners it tracks "recharge_stay_popup_show_1581" and wires primaryTextView and confirmButton. initArguments is a no-op, and the copy and go click handlers call EventTracker.track. Other dialogs are moving to the same reworked base API. AppCommonDialog, PkCampSupportersDialog, LuckyPullsDialog and ActivityListDialog now use layoutId as a property, plus initContentView, initData and handleArguments, with width, dimAmount and similar as properties. EventTracker's method is now logEvent. This dialog has to follow, or it will stop overriding anything.

The mapping is mechanical. setWidth(margin) becomes an assignment to width, getLayoutId becomes the layoutId getter, initView becomes initContentView, and initArguments becomes handleArguments. The old initListeners body moves into initData, and every track call becomes logEvent with the event strings left as they are. I keep the split between close-button wiring in the content hook and the other listeners plus the show event in initData, rather than folding everything into one hook. That keeps the show event firing once per setup, as it does now. I still need to check that the base class calls initData after initContentView, because binding must be ready before listeners are attached. I also need to check that the new handleArguments parameter name does not clash with anything; the body is Unit, so it probably does not matter.

Nothing else in the logic changes. PAYMENT_URL is still copied and opened by the two paths, and dismissCallback still runs from onDismiss. A test should confirm that the width is 82% of the app screen width and that the show event is logged once on display. It should also confirm that copy and go log their own event names, and that dismissCallback fires after the go click.